In the tournament insights screen, the winning-count pie chart setup uses a local variable named `data2`, which says nothing about what it holds and suggests a second dataset that doesn't exist. Give it a descriptive name so the chart code reads clearly, with no change in behaviour.

The block builds a `PieData` from `dataset` and stores it in `data2`. It then sets a zero-decimal `DefaultValueFormatter`, a 12f text size, a dark gray text colour and the typeface. After that it assigns the data to the `chartWinningCount` PieChart, clears highlights and animates. The name `data2` is probably left over from earlier copy-paste. Nothing else in this block is called `data`, so the numeric suffix only confuses readers. I'm renaming it to `pieData`, which matches its type and what it's for.

It's a pure rename inside one local scope. Every use is within these few lines, so nothing outside has to change. I'll check the enclosing function for any other `pieData` local that could shadow or clash with it. I'm leaving the repeated `view!!.findViewById` calls and the deprecated `getColor` alone so the change stays small. No new test is needed. The chart should render exactly as before, and a compile plus a quick look at the screen confirms that.